The check-digit helper for bank card numbers misspells the algorithm it implements: its doc comment says "Luhm" and its running-sum variable is called luhmSum, where the algorithm is Luhn. Anyone searching the code for "Luhn" or checking it against references misses this or gets confused. The spelling should be corrected everywhere in the method, and behaviour must stay exactly as it is now.

getBankCardCheckCode takes a card number without its check digit and computes the Luhn check digit. It walks from the rightmost digit, doubles the digits at even j, folds any doubled value above 9 into the sum of its digits, and adds each result to the running sum. It returns '0' when the sum is a multiple of 10, otherwise 10 minus the sum mod 10 as a character. The algorithm is correct. Only the name is wrong: the Javadoc says "Luhm" and the accumulator is luhmSum. I'll fix the Javadoc and rename the variable to luhnSum in its declaration, its accumulation and both uses in the return expression.

This is a local rename with no change in logic. I'm not touching the method name or any signature, so the callers, checkBankCard among them, need no edits. It's still worth searching the rest of the project for "luhm" in case the misspelling appears elsewhere. A test should confirm that behaviour is unchanged. The payload 7992739871 from the existing comment should still give '3', a payload whose sum is a multiple of 10 should give '0', and a non-digit payload should still give 'N'.